When an image download fails partway, for example on a timeout, a bad response or a storage error, the HTTP connection in the image loading task is never released. Failed loads should not leave connections hanging. The connection should be closed on every path, not only when everything succeeds.

Today `downloadBitmap` declares its `HttpURLConnection` inside the try block and calls `connection.disconnect()` only at the end of that block. Any exception thrown after `openConnection()` goes to the catch, which just prints the stack trace. That skips the disconnect, so every failed load leaks its connection. A catch-all that swallows errors and returns null looks harmless, but it hides this.

I'll declare the connection as null before the try and move the disconnect into a finally, guarded by a null check. The null check covers two cases: the early return when the view's tag no longer matches the URL, and a failure in `openConnection()` itself. The return value and the swallowing behaviour stay the same. The sibling `ImageDownloadTask` has the same shape, so I'm fixing it the same way. A test should force an exception after connecting and check that disconnect still runs.